Code outside OpenVipDialog, such as tests or companion helpers, cannot reach its internal pieces. These include the open button, the VIP list and its adapter, the view model, and the agreed and enabled state. They need read access, and the two flags need to be settable, so that the dialog's behaviour can be driven and checked from outside.

Today OpenVipDialog keeps openButton, vipList, adapter, viewModel, agreed and enabled private. Anything outside the class has to go through reflection or user-level interaction to inspect or steer them. The same need shows up in several other classes in the project: WeddingProposeView, ChooseNormalWeddingTimeDialog, LantaRenCocosView, CateGorySubSelectView and TabBlurCapturer. They are getting the same treatment, so I keep the approach consistent. I drop the private modifier on just the members that are needed and leave the rest private, for example protocolText, endDayText, animator and the agreement strings.

I am not adding getters or a test-only interface. Plain public properties match what the sibling classes do, and they keep the change small. The vals stay read-only. agreed and enabled become publicly writable vars, which means outside code can now flip them without going through the protocol click path. That is worth keeping in mind. A check should confirm that setting agreed and enabled from outside actually changes how the open button responds.